The test suite's comments and Javadoc are full of references to tracker numbers: "issue 10", "issue 37.5", "Issue 48.1", "Issue 53.7", "Issue 15, job 6" and so on. Someone reading a test like EditableProfileTest or DealersDashboardTest cannot make sense of these without the tracker. The references also age badly: the numbering means nothing outside the project's own history. Each comment should state only what the test checks and why. The tracker tags should go. No assertion, test name or behaviour should change, and the explanations those comments already give should be kept.

In EditableProfileTest, several comments cite a ticket. The class Javadoc opens with "Edit my profile (issue 10)". The assertLabelledOnScreen call on editChanges ends with a bare "issue 37.5". Other comments start with "Issue 44.4", "Issue 48.1" or "Issue 53.7", and one carries "(issue 48.2: ...)". Each of them describes something real: how captions and icons sit around each field, the gender Spinner sharing an id with the text fields, and the text fields being kept out of the saved state so the phone field keeps what it read after a turn. The description is the useful part. The number only sends the reader somewhere else.

My plan is to strip the tag and keep the sentence. Where a sentence began with "Issue N:", I start it on the next word and capitalise it. Where the tag was a parenthetical, I delete it and leave the rest of the phrase intact, so "(issue 48.2: the gender field too)" becomes "(the gender field too)". The trailing "// issue 37.5" after assertLabelledOnScreen carries nothing beyond the number, so I drop that comment completely. I considered rewording the comments more widely, but that would bring in wording nobody has reviewed and make the cleanup harder to check. The same pattern shows up in DealersDashboardTest, MyAdsTest, UserSettingsTest, CarReviewsTest, PriceListTest and PriceCalculatorTest, including the "Issue 15, job N" form. Those files get the same treatment, and other test files probably need a search as well.

The one risk is editing code by accident: an assertion, an argument or a string literal. So I touch only comment text and make sure each edited comment still reads as a whole sentence. Nothing new needs testing. The existing tests, aTypedNameIsKeptWhenThePhoneTurns among them, should compile and pass exactly as they do now. That is enough to confirm only documentation changed.